In the Robolectric app tests, every test runs in the same JVM, so the EventBus default instance carries over from one test to the next. Subscribers registered by earlier tests can still receive events later on, which makes results depend on test order. Each test should start with a fresh bus, the way a new app process would.

AppTestBase stops the mock MallServer after each test, but nothing resets EventBus. EventBus.getDefault() returns a static singleton, so activities and fragments that registered in one test and never unregistered probably stay subscribed. A later post can reach them. That now matters because ShopDetailActivity is about to post an EventBusOrder after a successful buy so that the 免单购 lists reload. Leftover subscribers from earlier tests would then run against torn-down state.

The library probably offers no public reset, so I'll clear the static field defaultInstance by reflection in the @After method, after server.stop(). The next getDefault() call then builds a new bus. stopServer has to declare throws Exception because of the reflective calls. If the field name is wrong, every test fails loudly instead of silently leaking, which is acceptable. The shop-tab test that refreshes after a buy should pin this down, and it should pass regardless of test order.